The simulator's step timer is exposed as a field called `state`, so callers write `simulation.state.isRunning()`. That reads like a status flag, not a Swing Timer. It should be named for what it is, so the move handlers and tests that check for a paused simulation read clearly.

Today `Simulator` holds a `Timer` that fires `step()` every 40 ms. It is started at the end of setup and stopped in `shutdown()`. The field is public and named `state`. Several interaction handlers (`GroupMoveMode`, `MoveDragListener`, `MoveCompletion`, `MoveFinishAction`) all follow the same pattern: if a simulation exists and `state.isRunning()` is false, they call `step()` once so a paused simulation reflects the moved element. The name hides that this is a timer, and `state.start()` reads oddly. I'm renaming the field to `timer`.

I could keep the field and add an `isRunning()` delegate on `Simulator`. That is the bigger change, though, and a plain rename keeps every call site's logic identical. Since the field is public, every reference has to change together: the start/stop calls in the simulator, each handler's check, and `SimulatorTest`. Behaviour stays the same. The test should still confirm that activating `SimulationMode` leaves the timer running and that deactivating it stops the timer and removes the listener. Other references to `simulation.state` probably remain elsewhere and still need a search.